Our tests cover gifting a lesson to a friend (B14), but only the first successful gift. Nothing checks what happens once a lesson's gifts run out. A lesson may be gifted three times, and on the fourth try the app should tell the user the share failed ("分享失败") and should not record another gift. Without a test for this, a regression could go unnoticed: the app might go quiet at the limit, or the server might let more than three gifts through. I want this limit and the message pinned down next to the existing gift test.

Today giftsALessonToAFriend does the whole setup inline. It signs in and redeems code "YQ8K2M5P" for course 1. It then opens the course detail with lessonId 1, xiaojieId 2 and type 1007, the way a lesson opened from a list arrives. It finds img_yhyk in the ClassIntroduceFragment, idles the main looper for a second while the screen turns to the requested lesson, and waits for the gift button to become visible. Only after all that does it click and check for a periodShares row for user 3 and period 2, plus the "赠好友看" dialog.

The new case needs exactly the same starting point, so I pull that preamble into a private static helper that returns the visible gift button. I do this rather than copy it, because the one-second idle and the visibility wait are fragile timing details. I want them kept in one place. The existing test then shrinks to click-and-assert, with the same behaviour as before. The helper sits beside openCourse among the other private helpers and gets a doc comment saying what state it leaves the screen in.

The new test clicks three times. After each click it waits until periodShares holds exactly that many rows, so each gift lands before the next click. Otherwise clicks could race and the count would be meaningless. The lambda needs an effectively final copy of the loop index, hence the local variable inside the loop. The periodShares table is probably empty at the start of each test, since the existing test relies on a fresh row too, but that reset still needs a look in the base class. The limit of three comes from the requirement; I take it as the server's behaviour and do not change any server code here.

On the fourth click the test waits for the latest dialog to contain "分享失败". It then asserts that periodShares still has exactly 3 rows. Both matter: the message proves the user is told, and the row count proves nothing extra was stored. One thing to keep in mind is that ShadowDialog.getLatestDialog might still be the earlier success dialog while the failure one is pending. Waiting on the text, rather than just on a dialog existing, covers that.